Remembered-value checks in our composables compare against locally declared "empty" sentinels (Markers.Empty here, other holders elsewhere) instead of the runtime's own marker for an unwritten slot. If the two objects differ, handlers are not built on first composition. Every remember check should test against the Compose runtime's actual empty marker.

In AuthFormContent, two remember blocks read composer.rememberedValue() and treat the slot as unwritten when it equals Markers.Empty. That is an identity comparison with a class in our runtime package. The composer itself signals an unwritten slot with its own object, exposed as Composer.Companion.getEmpty(). If Markers.Empty is not that exact instance, the `firstHandler == marker` test never holds on first composition. The handler then gets built only when firstChanged happens to be true, so it could be null or stale. Sibling forms have the same problem with Sentinels.EMPTY, ComposerConstants.empty, runtime.ComposerKt.empty and M.l_2.a, so I'm switching all of them to the runtime accessor.

I'll write the fully qualified androidx.compose.runtime.Composer, because this file already imports runtime.Composer and the simple name would clash. I'll drop the now-unused Markers and Marker imports and update the comment to say Composer.Empty. Whether runtime.Marker is used anywhere else in the file still needs a check before I remove it. A test should compose the form once and confirm that both field handlers are created and then reused when a recomposition leaves firstInput unchanged.